On a fresh install, or before the static content has synced, the baby milestone guide comes up empty. The screen reads whatever is stored and shows nothing. When the guide is empty, the static content should be fetched first and the guide then shown, so users see milestones without having to leave the screen and come back.

Right now `getMilestoneGuide` in `MilestoneBabyViewModel` launches in `viewModelScope`, reads `staticContentManager.getMilestoneGuide()` and posts it straight to `_milestoneGuideLiveData`. If the static content has never been synced, that list is empty. Nothing ever asks for a refresh, so the empty guide stays until something else happens to sync. The fix is to check for emptiness. If the list is empty, I ask `coreApp.a` to sync only `SyncType.StaticContent`, and in its completion callback I launch again in `viewModelScope`, re-read the guide and post it. If the list is not empty, I post it as before, with no extra sync. I'm assuming `coreApp.a(types, onDone, null)` is the refresh entry point with a done callback; its exact contract is unclear and needs a look. I'm also assuming the third argument is an error callback.

Edge cases: if the sync fails, or the callback never fires, nothing is posted. I should confirm how `coreApp.a` reports failure. If the content is still empty after the sync, an empty guide gets posted, which is acceptable and does not loop. A test should stub empty content, check that exactly one StaticContent sync is requested, and check that the refreshed guide is posted. It should also check that non-empty content posts directly without any sync.